The forgot-password screen's presenter is named ForgetPedPresenter, a typo that doesn't match its activity, ForgetPwdActivity, or its contract, ForgetPwdContract. Rename it and everything derived from it so the name is consistent. Lookups and reading get easier, and nobody copies the typo further.

Today ForgetPwdActivity extends BaseActivity<ForgetPedPresenter> and implements ForgetPwdContract.View. The presenter class implements ForgetPwdContract.Presenter. So one class in the trio carries the misspelled "Ped". The name spreads through the dependency graph. ForgetPedPresenter_Factory builds it, and DaggerActivityComponent has a getForgetPedPresenter method. That component even carries comments explaining that the two names differ and are used as they stand. Those comments exist only to excuse the mismatch.

I'd rather fix the name at the source than keep annotating around it. I'll rename the class and its constructor. I'll rename the factory, including its get, create and newInstance return types. I'll update the component's imports and private getter, and drop the apologetic comments. This activity's import and generic parameter change too. No behaviour changes: the same RetrofitHelper is injected the same way. Other references to the old name, such as any module or test, probably still need a check. The compile itself is the real test. A build that still succeeds and an injected presenter that still reaches ForgetPwdActivity pin it down.